The wrinkle edit page reaches straight into ImageEditViewGroup's sideFrameEnd and gpuImageView fields. Those fields are moving behind accessors, as is happening across the editor, so this page needs to read and set them through the group's getters and setters instead. Nothing visible to the user should change: the GPU preview still appears in the side frame and hides again when the page closes.

Right now WrinkleEditFragment touches two ImageEditViewGroup fields directly. In the close path it checks group.sideFrameEnd for null, posts DispatchRunnable4 with kind 9 after 250 ms, and hides the frame. In the GL setup path it assigns targetGroup.gpuImageView, clears the side frame, adds the GPU view to it and shows it. Other pages, such as FilterItemClickHandler with EffectSelectFragment, are moving to getters and setters. So the group probably keeps these fields private now, and this fragment would stop compiling on direct access. Property-style accessors (getSideFrameEnd, getGpuImageView, setGpuImageView) are the smallest fix. I won't add a helper on the group to do "attach the GPU view" in one call, because that would change the group's own code and its other callers.

Each access should become a call, with the null check on the frame and its order kept as they are. Reading the frame through the getter several times is fine, as the old code also read the field several times. One thing to check in the group is that getGpuImageView returns what setGpuImageView stored, with no lazy creation or wrapping. A test should show that after GL setup the side frame holds exactly the image view and is visible, and that after close it is hidden.